The close buttons on the two auto-save banners, the not-logged-in one and the not-agreed one, show only placeholder art. Users cannot easily tell what the tiny 16dp icon does. Until the real artwork arrives, each close control should carry a short, localized "close" label directly beneath it. The intro card's close control already has a word beside its icon, so the banners should match it and stay understandable.

Today both TorroLioAutoSaveNonLogin and TorroLioAutoSaveNotAgree end their row with a 12dp spacer and an IconButton sized to 16dp, which draws TorroLioAutoSaveSingletons.closeIconLambda(). The comment notes that the 16dp size also limits the touch area to 16dp. The two buttons differ only in their click logging: logAutoLoginExitClick in one and logWordbookAgreeCloseClick in the other. Nothing tells the user what the icon means, and the art itself is a placeholder.

I'll wrap each IconButton in a Column that is centered horizontally and put the word under the icon. The intro card puts its word beside the button in a Row. In these banners the row already holds the title or footer content, so a label beside the icon would take horizontal room from that text. Stacking it below keeps the width about the same. The Text lives in one private composable, AutoSaveCloseWord, so the two banners can't drift apart. It uses i18n("close"), white (0xFFFFFFFF), and scalableSp(10).

The IconButton keeps its 16dp size and its click handlers, so the label is not tappable and the touch area stays as it was. The label adds height to the close column, and I still need to check that the banner's row height or vertical alignment doesn't clip it or push it off-center. White text assumes a dark banner background, and the previews should confirm that. A screenshot or UI test should check that each banner shows the "close" text under the icon and that tapping the icon still calls onCloseClick with the right log.